The member detail response handler is written against an opaque superclass name, com.loopj.android.http.e, and overrides an unclear method a(int, String). That makes it hard to read and tie to the async HTTP library. It should use the library's real handler class and success callback, like the other response handlers being moved over alongside it.

MemDetailResponseHandler extends com.loopj.android.http.e and overrides a(int, String). It calls super first, then, on a status of 200 with a non-empty body, goes on to handle the member detail result. The names e and a say nothing about their roles. The matching handlers, such as UserBalanceHandler, PayCommonResultHandler and FriendToggleResponseHandler, are moving to AsyncHttpResponseHandler and onSuccess(int, String) at the same time. So I want this one to use the library's real names as well. That probably means the referenced library now exposes them under those names. I could add a local alias or wrapper class, but that would only add another layer of indirection.

Only the superclass and the overridden method, including the super call, need to change. The 200 check, the empty-body check and the parsing stay exactly as they are. I keep @Deprecated because the (int, String) onSuccess overload is likely deprecated in the library. I still need to check that no other code refers to e or calls a() on these handlers. A test should confirm that a 200 with a non-empty body still updates the activity and that any other response leaves it alone.